Several identifiers in the download code are misspelled, and the mistakes have spread into other files. Examples are the thread's cancel flag "isCancle" with its isCancle()/setCancle() accessors, the service field "dwonService", the database handle "downPositonDB", and the work-manager class "DownLoadWrokManager". The misspellings make the code harder to search and read, and new callers tend to copy them. Every one of these names should be spelled correctly everywhere it is declared or used. Download, cancel and position-tracking behaviour must stay exactly as it is, and the project must still build.

The download thread holds a volatile boolean named isCancle. The main service or the operator sets it to stop a download segment. It is read in the read loop's condition and in the check that saves progress every 21 passes. The completion branch reads it to decide whether to write the final position, and the catch block sets it to true. The thread also keeps a reference to the service in a field called dwonService. Through that reference it calls downUrlFilter and the logging method L, and it reaches downPositonDB to call updateThreadState and resetThreadData. Each of these names is a typo, and the public accessors isCancle() and setCancle(boolean) put the cancel typo into the class's outside API.

These names do not break anything at runtime. They cost readability and searchability: someone grepping for "cancel" or "position" misses these sites, and the typos get copied. That has already happened. DownTask uses service.downPositonDB in many places and imports DownLoadWrokManager. The fix has to cover every declaration and every use together, or the build fails.

I am doing a pure rename and changing no logic. I rename the field and the accessors to isCancel, isCancel() and setCancel. I rename the constructor parameter and the field to downService, and the service's database field to downPositionDB. The class becomes DownLoadWorkManager, which also means renaming its source file, since Java requires that for a public class. A thin deprecated alias for the old accessor names could keep outside callers compiling. This is internal code with the callers inside the project, though, so updating those callers directly is cleaner than keeping the misspellings alive as aliases. The field stays volatile, because another thread sets the cancel flag while the read loop polls it. The rename must not touch that modifier or the order of the checks.

One detail is that the field and its getter will both be named isCancel. Java allows a field and a method with the same name, so this compiles. Inside the class, bare isCancel still means the field. Reflection-based or serialization code could in principle depend on the old names, and that probably still needs a check. The other misspellings go too: the log lines that print the cancel state now show the new name in the surrounding code, and the Javadoc on the accessors should use the corrected spelling as well.

Outside this class, the declaration of downPositonDB in DownService must be renamed, along with every use in DownTask. That covers isExist, the resetData calls, and getDownloadPositionById. The DownLoadWrokManager class and its file must be renamed, and its import and the managers array declaration in DownTask updated. Any code that calls setCancle or isCancle on FileDownloadThread, probably the cancel or pause path in DownTask or the service, has to switch to setCancel and isCancel. A search of the whole project for the old spellings, in comments as well as code, should come back empty before I finish.

Since behaviour must not change, the main check is a clean compile plus the existing download flow. A test should confirm three things. First, calling setCancel(true) on a running FileDownloadThread still stops its loop and skips the final resetThreadData. Second, a normal finish still writes the final position through downPositionDB. Third, isCancel() reports the flag, including after an exception sets it to true.